On Android 7 and later, the APK install intent can lose the flag it needs to start as a new task. `FileUtils.getUriForFile` also builds its URIs under a provider authority that does not match the app's declared file provider. Installs and file sharing should both work through the manifest's provider.

In `FileUtils`, `getUriForFile` builds its authority from the package name plus an unrelated "com.id10000.marketing.fileprovider" suffix. That probably matches no declared provider, so `FileProvider` cannot resolve it. The install branch builds its own authority as package name plus ".fileprovider", so the two paths disagree. The install branch also calls `setFlags` with the read-grant flags, which replaces any flags already on the intent. A `FLAG_ACTIVITY_NEW_TASK` set earlier is probably wiped, and that start from a non-activity context then fails. I will change the suffix to ".fileprovider" and switch to `addFlags`. Keeping `setFlags` and re-listing every flag would break again whenever someone adds a flag.

The test should write a file under the files directory and build the install intent for it. It should then check that both the new-task and read-grant bits are set. It should pin the exact content URI string and assert that the URI equals what `getUriForFile` returns, so the two code paths cannot drift apart. The expected "files/" path segment depends on the provider's path configuration, which still needs a look. The test also assumes Robolectric runs at SDK 24 or above; below that both paths fall back to file URIs.